The request signing in ApiRequest computes its own MD5 hex digest inline, duplicating the MD5 hashing the app already has in a shared helper. I want signing to use that one shared implementation, with the signature still coming out as uppercase hex, so MD5 logic lives in one place.

Right now the signing method sorts the parameters, concatenates name=value pairs into a StringBuilder, and hashes that with MessageDigest.getInstance("MD5") over UTF-8 bytes. It formats each byte as two uppercase hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. That duplicates what app.home.Md5Util.md5 already does elsewhere. I'll call Md5Util.md5 on the built text and uppercase the result with Locale.ROOT, so the existing uppercase contract holds and a Turkish-style default locale can't alter it. The MessageDigest, StandardCharsets and NoSuchAlgorithmException imports become unused and go; Locale and Md5Util come in.

The risk is that Md5Util differs in a way that changes the signature. I still need to check that it encodes with UTF-8 and zero-pads each byte. A test should pin a known parameter set, including non-ASCII values and a digest with leading-zero bytes, to the exact uppercase signature the inline version produced.